After a card is stopped through the confirm box on the customers screen, the panels reload but still show the stopped card next to the active ones. The list should drop the stopped card so staff see only cards still in use, and the test should pin this down.

Today the stopCardAfterConfirm test confirms the stop, waits for card CA3 to reach status 3 while CA4 stays at status 1, and then waits for shownPanels() to reach size 2. So the reload still keeps a panel for the stopped card. The panel-building code probably lists every card of the customer and never checks the status. I want it to leave out stopped cards (status 3) when it builds the panels, and I still need to look at whether other non-active states should be hidden the same way. The filter belongs in the production code that fills the panels, not in the test.

The test should then wait for exactly one panel. It should also check by number, not only by count: findPanel("10000003") must be null and findPanel("10000004") must still be there. That way a wrong card going missing cannot pass unnoticed. The assertion that CA4 keeps status 1 stays. I also update the J7 comment so it says the stopped card is gone after the reload.